On the "Mon profil" screen, tapping the profile picture does nothing. Even when a picture is picked or taken, the screen never shows it and it is never sent anywhere. The gallery chooser is also titled "Select PDF", which is wrong for an image picker. A few calls in this activity, such as the action bar and dialog calls, are hard to read.

Tapping the picture should offer "choose from gallery" or "take a picture". Whichever picture results should appear in the profile image right away and be handed on so it can be stored as the user's profile photo. The screen should use the profile layout.

Right now `changeProfilImageOnclickListerner`, bound to `materialup_profile_image`, has an empty body. `displaAlertDialog` already builds the two-option dialog, with one option for the gallery and one for taking a picture, but nothing calls it. The result handling is also incomplete. On a camera result, the bitmap is compressed and written to MediaStore through `insertImage`, and the returned path is thrown away. On a gallery result, `processPictureOnGalleryOrCamera` reads `data.getData()` and does nothing with it. Several calls use unclear names: `getSupportActionBar().b()`, `builder.a(...)`, `builder.c()`. I can't tell what they do from the names. The intent in each place is plain, though: hide the action bar, set the dialog title, show the dialog. So I'll write `hide()`, `setTitle(...)` and `show()`, which matches what the binding class now does with `castView` and `findRequiredViewAsType`.

The fix is to call `displaAlertDialog()` from the click handler. Both result paths should then update `mProfileImage` and forward the picture to the presenter through a new `sendprofilPhoto(String)`. For the camera, I keep the string that `insertImage` returns and pass it on, and set the bitmap on the image view directly. For the gallery, I use `setImageURI(selectedImage)` and pass `selectedImage.toString()`. The upload itself belongs in `MonProfilPresenter`, next to the FirebaseStorage import it is getting. The activity stays a view that only displays and delegates, in keeping with the MVP split used across these screens. I could upload from the activity directly, but that would break the pattern the presenters already follow.

Other small changes come with this. The chooser title should reuse `R.string.answer_choose_picture_in_gallery` instead of the hard-coded "Select PDF". `getContentViewId` should return the `user_profil_activity` layout; I still need to check that it contains `materialup_profile_image`, `username` and `email`, because ButterKnife requires them. In `onRequestPermissionsResult` I'll drop the default branch, so the switch only reacts to its own request codes. I need to check what the call to super did for other codes before relying on that. Two edge cases still need a look. `insertImage` can return null, and `data.getData()` may be null for some gallery apps. Either one could reach the presenter or `toString()` unchecked.

A test should pin down the following. Tapping the profile image opens a dialog with exactly the two options. A gallery result with a URI sets that URI on the image view and calls `sendprofilPhoto` with its string form. A camera result sets the bitmap and calls `sendprofilPhoto` with the path that MediaStore returned. `setUp` hides the action bar without error.